The add-address screen no longer builds against the current shared address fragment and message view: the pincode field and message view may now be null, and the message view's bind call has a different name. It should compile again and behave exactly as before.

Today AddAddressFragment treats afPinCode and messageView as non-null. After super.onCreateContent it calls configureInput on the pincode's nfEdittext and, when the first add-address message has non-empty attributed text, makes messageView visible and calls bind on it. The build failure probably comes from BaseAddressFragment now declaring these views as nullable, and from the message view now offering bindMessage instead of bind. Both still need a look to confirm.

I prefer `!!` to `?.`. The views should be set up by the time super.onCreateContent returns, so a missing one means broken setup. A safe call would quietly skip the pincode input setup or the message, while `!!` fails right away. The message rules stay as they are: a null config, an empty list or a blank first item leaves the view untouched. EditAddressFragment needs the same nullable treatment, plus setValid in place of isValid. A test should check that the pincode input is configured and that the message shows only for a non-empty first item.